The step tests for these scripts keep re-creating the same small helpers. Many test classes carry a private copy of a "was a line starting with this text logged" check. Some tests spell the same check out inline against HostState.log, and one class also has its own "distance from the player to a point" helper. The copies can drift apart and clutter each test. I want one shared version of each check in the common test support, used by every step test, so the assertions keep meaning exactly what they mean now.

In this test class, `logged(prefix)` scans `HostState.log` for any line that starts with the prefix. Identical private copies sit in the banking quest, bank clue, bank clue 3 and animal magnetism tests. The bank run tests write the same stream check inline, and one of them uses the `noneMatch` form. Animal magnetism also has its own `distanceTo(x, y)`, which builds a plane-0 `WorldPoint` and measures from `HostState.localLocation()`. Nothing is wrong with any one copy, but they are duplicates. `Runs` is already the shared entry point every step test uses for `start`, `loop` and `loopUntil`, so `loggedStart` and `distanceTo` belong there as static helpers. A base test class would be the other option, but these tests don't share a superclass, and `Runs` is already imported everywhere.

The semantics must not change. `loggedStart` has to keep the plain `startsWith` test over the whole log. The trailing space in prefixes like "grandexchange buy " + id + " " still matters, because it stops one id from matching a longer one that starts the same way. `distanceTo` must keep plane 0. Where a test used `noneMatch`, I switch it to `assertFalse(loggedStart(...))`, which may need the `assertFalse` import there, probably. The now-unused `WorldPoint` import in the animal magnetism test goes. The existing assertions themselves are the check: they should pass unchanged once they call the shared helpers. Other test files not covered here still need a look for further copies.